Permission actions started from the activity helper and from the base fragment are posted through their own runnable wrapper instead of the shared permission handler, and the helper's action type is an unclear name. Both should run through one path, and an action should be allowed to return no subscription.

Today RxPermissionHelper.safeRxPermission wraps the action in an RxPermissionRunnable and posts it with a new Handler on the main looper. BaseFragment2 does the same. RxPermissionHandler already has its own safeRxPermission, which posts to the main looper, runs the action under launchWhenResumed and keeps a weak reference to the returned Disposable so it can be disposed in onDestroy. So the same scheduling logic exists in two places. The helper's lambda also returns the unclear type ue0, which does not match the Disposable the handler tracks.

I'll have both callers delegate to permissionHandler.safeRxPermission and change the helper's action type to () -> Disposable?. The handler probably already accepts that nullable result, but I should check. Delegating keeps the posting, so an action started on the main thread still runs on a later loop pass. It also adds the wait for resume and the dispose on destroy. The null-action early return stays. Once no callers remain, RxPermissionRunnable can probably go, which needs a look. A test should pin down three things: the action does not run synchronously, a null action posts nothing, and the action runs only after the main looper idles while the owner is resumed.